The user-fetch result type is moving out of the utils package. View models that watch getUserWithFlow still match on the old type, so they will stop compiling or will stop matching the emitted states. The login screen has to keep its loader, failure and success handling working against the new type.

In OktaLoginViewModel, the getUserWithFlow collector branches on NetworkCallExecutor. An Error result calls logout(context) and sets LoginFailed("Something went wrong") without waiting for the logout. Loading shows the loader. Success passes the data to onGetUserSucceeded. The flow's element type is changing to app.config.RequestResult, so every check here has to name RequestResult.Error, RequestResult.Loading and RequestResult.Success. I am not adding a wrapper or an alias, because the splash, bad-debt, select-subscription and base view models all move to RequestResult directly. Keeping the old name here alone would split the codebase.

One detail needs a check. The Loading branch compares with equality (it == RequestResult.Loading) where the others use is. That only works if RequestResult.Loading is an object, so I should confirm that in the new type. Branch order and behaviour stay the same. A test should emit each of the three states and check that the loader shows, that LoginFailed appears and logout runs, and that onGetUserSucceeded is reached.